Two GIF journeys lack end-to-end test coverage. When several photos become one GIF, a photo whose size differs from the first should still fill a frame of the same size and keep its own colour, and nothing checks that. Merging two GIFs is only tested by calling the view model directly, with the old "合并成功" toast. The real flow should be covered: pick both GIFs through 我的GIF, choose side by side, save, see 保存成功, have the loading dialog close half a second later, and get one GIF twice the first's width.

Today `imagesToGif` feeds three photos of the same size, 360 by 240, and only checks the overall header: three frames, 720 wide, 480 high, in the GIF folder, followed by a media-scan broadcast. That cannot catch a photo of a different size coming out as a smaller frame, or a frame drawn with the wrong photo. `mergeTwoGifsSideBySide` builds a screen object, sets `mSelectTabPosition` on a fresh `GifImageViewModel`, and calls `saveImage` with its own callback. It never touches the activity's slots, the picker dialog, the tab row or the save button, and it expects "合并成功".

For the photo journey, I will make the middle photo portrait, 240 by 360, so the first photo still sets the frame. Checking only the header's logical size is not enough, so I will read the per-frame `iw` and `ih` out of the parsed header and require every frame to be 720 by 480. Those fields and the header's `frames` list are not public, so reflection is the simplest way in. I will also decode the file with `StandardGifDecoder` and compare each frame's centre pixel, at 360 and 240, with red, green and blue. GIF palettes quantise colours, so exact equality would be fragile. Dividing each channel by 128 reduces it to a high or low bit, and that still tells the three colours apart. The centre should probably land on photo content whether the portrait photo is letterboxed or cropped to fit.

For the merge, the wanted behaviour is the user's path. I will grant READ_EXTERNAL_STORAGE and copy two small generated GIFs into `AdConstants.gifOutputDir` so 我的GIF has something to list. Then I build `GifImageActivity` for real. For each slot I click `ivOneImage` or `ivTwoImage`, find the last `CommonBindDialog`, and click `btnMyGif` in it. I take the started-for-result intent, build `MyGifImageActivity` from it, and wait until its list has two children. Clicking row 0 or row 1 picks the file, and feeding that activity's result code and intent back through `receiveResult` fills the slot. The side-by-side tab is selected by clicking the parent of `ivTab2`, because the click handler probably sits on the container rather than the icon. That still needs a look.

On the production side, the toast and the delayed close currently live in a separate runnable class under selector 4, which posts another runnable 500 ms later and shows 保存成功. I will move that into `GifImageViewModel.saveImage`. After `mergeGifs` finishes, it goes back to the main thread, shows the toast at once, and posts the callback to the main looper 500 ms later. That keeps the message and the timing next to the merge, and the case in the other runnable goes away. The activity's save callback presumably dismisses `loadingDialog`.

The test should therefore wait up to a minute for the 保存成功 toast and then assert that `loadingDialog` is still added. That proves the close is delayed rather than immediate. Next it idles the main looper for 500 ms and asserts the dialog is gone. Finally it checks that the newest GIF has two frames and measures 160 by 60, twice the 80-pixel source width. Both source GIFs are now 80 by 60 rather than 80 and 40, so the width check cleanly reflects the side-by-side layout.

One supporting change goes with this. The `views()` and `all()` view-tree helpers move out of `MainScreensTest` into the shared test utilities, so the editor test can find the "文字" button the same way. This file also needs `Manifest`, `View`, `Looper`, `Duration`, `CommonBindDialog`, `MyGifImageActivity`, `assertFalse` and the decoder imports.